Trips show their places backwards: the expense list, search results and the PDF report put the destination first and the source second. So an Airport-to-Station trip reads "Station to Airport". Every screen and the exported report should read "source to destination", so people can trust their trip records.

Today the swap happens in several places. ExpenseAdapter puts getDestination() into the source view and getSource() into the destination view, and its visibility checks are crossed in the same way. SearchAdapter builds "${data.destination} to ${data.source}". PdfReportExporter writes destination, then "to", then source. The fix is to put source first and destination second in each place. I am not going to swap the two labels in the layouts. That would leave the view ids meaning the opposite of their names. In the adapter I also move the non-empty checks, so that a missing destination hides the "to" label. The adapter never hides the source view, so recycled rows are not fully reset, but that issue is separate from the order.

The PDF tests currently only check that single place names appear, so they cannot catch the wrong order. They should check for whole phrases like "Airport to Station" and "Mall to Harbour". In the filtered report, the test should look for "Mall to Harbour" and should still check that "Airport" is absent. The search test needs an updated expected string. Its highlight span start also moves, from 19 to 8. The daily-reports test should check the row's source and destination text in order.